The location helper no longer fits the shared application and presenter APIs that the rest of the app now uses. It still writes and reads the old global location fields on MyApplication and calls the presenter's old send method, so it is out of step with the fragments and list presenters. Those already read the located city from `MyApplication.latitudeText` and send the userconfig request through `request`. The helper should store and read location state under the names those screens use, so the located city reaches them and the upload keeps working.

Right now, when AMap reports a location, `onLocationChanged` does three things. It stores the city in `MyApplication.locationCity` and the province in `MyApplication.locationProvince`. It uploads the coordinates through `presenter.postParams`. It calls `fetchUserCity` if `MyApplication.userCity` is empty. On a null location it clears `locationCity`. `fetchUserCity` matches `locationCity` against the `CityRepository` list, gated on `cityMatchEnabled`. It then writes the match, or else the user's saved city, into `userCity`. The list presenters already read `MyApplication.latitudeText` as the located city and call `request(..., "api/v1/userconfig/userconfig")` on their presenters. So this helper writes to names the rest of the app no longer uses.

I keep the logic and only move it onto the current names. The city goes to `latitudeText`, the province to `longitudeText`, and the resolved city to `cityName`. The match gate becomes `locationGranted`, and the upload goes through `request`. The text names are unclear for what they hold. A cleaner design could introduce clearer fields, but the other screens already read `latitudeText` for the city. Renaming only here would split the data again. `locationGranted` is probably the same switch as `cityMatchEnabled` under its new name. I still need to check where it is set, because the matching only runs when it is true. The comment above the province assignment still names `locationCity` and needs updating too. Every other reader and writer of the old `MyApplication` fields has to move with this. The project should build with none of them left.

A test should pin down several behaviours. After a successful fix, `latitudeText` holds the city and `longitudeText` the province before the upload runs. On a null location, `latitudeText` becomes empty. `fetchUserCity` runs only when `cityName` is empty. A partial match in either direction picks the repository city. With no match, or the gate off, `cityName` falls back to the `UserData` city when that is non-empty. Otherwise `cityName` is an empty string.